When no extension contribution supplies an install path, RuntimeUtils.getInstallPath() falls back to the location this class was loaded from. If that location contains characters that URLs escape, such as a space, the returned path keeps the escape sequences, for example "%20", and so points at a directory that does not exist. Installs under paths like "Program Files" or a user folder with a space then break. The fallback path should match the real directory, and a test should cover a location with a space in it.

The fallback in RuntimeUtils builds the path with Paths.get on the getFile() of the code source URL. getFile() returns the raw, still-encoded path portion of the URL, so a directory named "with space" comes back as "with%20space". I want it decoded. The class does not use FileUtils yet, but FileUtils lives elsewhere in the project. Its fileFromUrl, judging by its name, turns a URL into a File, so I'll use it and call toPath(), and the Paths import goes away. I could write Path.of(url.toURI()) inline, but that throws checked URISyntaxException on odd URLs. Using the shared helper keeps one place that knows how to decode file URLs, though I still need to check how it handles edge cases. The comment should also say that escapes are now decoded.

Testing this is awkward because the fallback always reads RuntimeUtils' own code source, which is the build's classes directory. I can't move it. So the test creates a symbolic link named "with space" in a @TempDir that points at that directory. It then loads Extension, TestMechanism and RuntimeUtils through a fresh URLClassLoader whose parent is the platform loader. That gives a new Extension singleton and a RuntimeUtils whose code source is the spaced URL. Registering the TestMechanism goes through reflection, because the classes are distinct from the test's own. The assertion is that getInstallPath() equals the link path exactly, not a resolved or encoded variant.

A few caveats. Creating symlinks may fail on some platforms without privileges, which could make the test environment-dependent. The existing "endsWith classes" assertion should still hold for the normal loader.